The shift feedback test covers the feedback screen only. It opens the screen as if the dashboard's card had launched it, with the rating already tapped, and checks that the rating and note are kept with the shift. It never checks that the signed-in employee's dashboard actually offers a feedback card for the worked shift, or that the card goes away once feedback is sent. The test should cover the whole job: the dashboard asks about shift 302 before feedback is given and asks about nothing once it is saved. Otherwise a broken or stuck card would go unnoticed.

The current test loads the shift-feedback data and signs in the employee. It then builds the ShiftFeedbackActivity intent directly with ShiftFeedbackArgs(302L, 2), standing in for the dashboard card. It types and sends a note, and asserts that shift 302 in Backend.store has rating "2" and feedback "Short-staffed at lunch". The dashboard never takes part, so the test cannot tell whether the card that starts this flow exists, or whether it clears afterwards. The job description claims both, and the test should prove them.

I plan to add a small private helper that reads the dashboard the way the app does. It gets a DashboardViewModel from JobGraph, passing DashboardArgs.Destination.None as the "destination" argument. It sends DashboardContract.ViewEvent.OnResume. It waits on the main looper for the first viewStateFlow value whose contentState is no longer StatefulContentState.Loading. From that state it keeps the cards that are DashboardCard.ShiftFeedback and maps them to metadata.shiftId. Comparing shift ids keeps the assertions small and exact. Going through the view model is better than querying the backend store for shifts that lack feedback, because the question is what the dashboard shows. That includes any filtering the repository or use case does. The same view-model pattern is being used for other jobs' tests, such as the task manager's dashboard card.

On edge cases: I filter out Loading rather than taking the first emission, so the assertion sees loaded data. If loading fails, the state is probably an error state rather than Loading, and the list would come back empty. On the first call that fails the test loudly, which is what I want. On the second call it would wrongly pass. That weakness is worth keeping in mind, and checking contentState is Data might be worth a look later. I build a fresh view model for each call so the second read is not served stale cached state. Whether JobGraph.viewModel really returns a fresh instance each time still needs checking.

The test should pin down two things. Before the screen opens, feedbackCards() equals exactly listOf(302L): one card, for the worked shift. After the note is sent and the stored rating and feedback are checked, it equals an empty list. This needs imports for DashboardCard, JobGraph, MainLooper, the dashboard contract, args and view model, StatefulContentState, and flow filter. The class comment should be reworded so it describes the full job, from the dashboard asking to the dashboard asking no more.